In the allocation request details screen, the field that holds the chosen assignee is named `empoyeename`. The name is misspelled, and it is also misleading, because the field holds the selected employee's email, not a name. Both the submit fallback and the dropdown click handler read or write it, so a reader can easily take it for a display name and break the assignee that gets submitted. Please rename the field so its name says it holds the assignee's email. Behaviour must stay exactly the same.

The private field `empoyeename` is documented as the email of the chosen assignee, and an empty value means no pick was made. The dropdown's item click listener sets it to the `email` of the employee whose `employeename` matches the clicked item. On submit, if it is still empty and `employeeList.result` is not empty, it falls back to the employee whose name or email equals the text shown in `alrqstAssignedto`, otherwise to the first result's email. It is then passed as the last argument to the `AllocateSubmissionRqst` constructor. The typo and the word "name" disagree with what the field holds. That is the whole problem, since every use treats it as an email.

I'm calling it `assigneeEmail`, because it says both the role and the content. I'll update the declaration, the emptiness check and fallback assignment in the submit handler, the constructor argument, and the click listener. Nothing else in this file needs to change. The field is private, so no other class can refer to it. I'm deliberately leaving the logic alone, including the `first { }` lookup in the listener and the fallback order. Changing those would mix a behaviour change into a rename.

No edge cases change. Empty still means "no pick", and the fallback order stays the same. A test, if there is one, should pin down that behaviour. Picking "b" from the dropdown submits b's email. No pick, with shown text matching an employee's name or email, submits that employee's email. No pick and no match submits the first employee's email. All three should pass unchanged after the rename.